Tapping a Bible reference link in text handled by BibleLinkMovement is supposed to open the reader at that book and chapter. It currently points at ReaderActivity, which no longer fits the app's reader screen. Links should open the current chapter reader again.

Today BibleLinkMovement, when a reference is tapped, stores "last" + bookName with the chapter and "lastBook" in the shared preferences. It then builds an Intent for ReaderActivity, adding FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The chapter reader is JusticeKxwnq in the qywmacha package, the same class NoteDialog sends back to for the reader and ThirtyeFinding now uses for its verses intent. ReaderActivity is the stale target.

The fix is small: import JusticeKxwnq in place of ReaderActivity and point the Intent at it. The preference writes and the NEW_TASK flag stay as they are, since the reader probably still reads "lastBook" and the last-chapter key to choose what to show. I still need to check whether anything else in the project refers to ReaderActivity. A test should tap a link and check that the started activity is JusticeKxwnq, that it carries FLAG_ACTIVITY_NEW_TASK, and that the preferences hold the tapped book and chapter.